Vehicle and group lookups in the user-rights code return the wrong data. One SQL query filters vehicles by server using the user's id instead of the server id. The group query for users of type -1 or -10 builds SQL that the database rejects. The distinct vehicle list returns every vehicle in every group rather than only those in the user's groups. Each user should see only the vehicles and groups they are entitled to.

I see three separate defects in how these SQL strings are put together. In the group query near the top, the condition on Vehicle.serverId appends userId where serverId is plainly meant. A server filter compared against a user id matches nothing, or matches by accident, so the subquery misses vehicles created by the user on the current server. Further down, the branch for userType -1 or -10 aliases a column as "g.name". A qualified name is not a legal column alias, so the query probably fails outright. It needs a plain alias, "name".

The third problem is in the distinct vehicle query, the one that selects v.id, vehicleName, groupId and the rest. It only joins Vehicle to vehicleGroup on vehicleid, so it returns every vehicle in every group. That is wrong for a per-user view. I'll restrict vg.groupid to the groups the user belongs to, using a subquery on userGroup, in the same way the group branch already joins userGroup by userid. I'm choosing a subquery over another join so the select list and the distinct behaviour stay as they are.

userId is concatenated as before, matching the rest of this class. I still need to confirm that serverId is in scope at that point. For tests, I'd cover three things: a user with groups sees only those groups' vehicles, a user with no groups gets an empty list, and the -1/-10 group query runs and returns the name column.